The observer that reacts to sticker download progress, detail selection changes and album list updates still relies on helper classes and fields with unclear short names for its null checks, string comparisons and WorkManager progress reads. The sticker download fragment and neighbouring observers are moving to the standard Fragment and WorkManager APIs, so this observer needs to follow them. It should read work progress and state through WorkManager's public API and use the standard Kotlin null-check helpers. The visible behaviour must not change: the same progress updates, the same state transitions and the same error messages.

The observer handles three owners. For StickerDownloadFragment it takes the first work info in the list, reads its progress Data and state, and branches on the state ordinal. It resets or finalises the progress view, or pushes a new progress value through ProgressUpdater. For DetailSelectFragment it stores the emitted index. For SelectFragment it refills the AlbumAdapter. Every null check, equality test and "lateinit not set" failure goes through dd.h_2 methods named f, e, a and l. The work info is a u1.n_2 whose fields e and b hold the progress and the state, and Data is read through a field a and a method b. These names make the code hard to follow, and the fragment it talks to now extends Fragment and holds a WorkManager, so the two sides should use the same types.

The mapping comes from how each helper is used here. f guards "this$0" and "$requestBuilder", so it becomes Intrinsics.checkNotNullParameter. e guards values such as "workInfo.progress" and "it", so it becomes checkNotNullExpressionValue. l always comes right before throw null and carries a property name, so it becomes throwUninitializedPropertyAccessException. a compares groupName with groupFileName, so it becomes areEqual. For the work info itself I use WorkInfo.getProgress() and getState(), and Data.getInt and getKeyValueMap.

I could swap in Objects.requireNonNull or String.equals, but Intrinsics keeps the same exception types and the same message strings ("mDownLoadProgressView", "mDownloadText", "mUseText", "mAlbumCard", "mAlbumAdapter"). StickerGroupBinder and StickerObserver get the same treatment, so the observers stay consistent. I keep the explicit "throw null" after each throw call and keep the ordinal comparisons (1, 2, 3) as they are. Rewriting them with named WorkInfo.State constants would read better, but it would also mean checking each branch against the enum order, and this change should not alter behaviour.

Some details need care. progressData.b("key-download-state") becomes getInt with a default of 0. The old call probably also returned 0 for a missing key, and I should confirm that, because a different default could make the "== 2" check fire. areEqual tolerates null, and the first branch already rejects an empty groupName through TextUtils.isEmpty. The progress value is still read from the raw key/value map and only counts when it is a Float. A missing entry or any other type gives 0, and the float-to-int cast still truncates.

Other code has to line up. The observer reads groupFileName, downloadState, selectionState, downloadProgressView and downloadText directly from Java. The Kotlin fragment now declares these as @JvmField or public lateinit vars rather than private ones, and I still need to confirm that every field used here is reachable under the name used. WorkInfo and kotlin.jvm.internal.Intrinsics need importing, and the rest of the dd.h_2 and u1.n_2 uses elsewhere in the project still need a look.

A test should feed a list holding one WorkInfo whose progress has key-download-state 2, a matching key-download-group-name and a Float progress. It should then check that downloadState becomes 2, the progress view becomes visible and the download text is hidden. It should also cover a group-name mismatch (ignored), a missing state key (no update), a non-Float progress (treated as 0), and the terminal branches setting downloadState to 3 and 4. With unset views, the test should check that UninitializedPropertyAccessException carries the same property names. The DetailSelectFragment and SelectFragment paths should keep storing the index and replacing the album items.